The VAT schema export test checks the header fields of the generated XML: submission purpose, tax office code, year, month and company data. It never checks that the file-creation timestamp element is filled in. The test should confirm that this timestamp is written and carries today's date, so a missing or wrong creation time in the exported file gets caught.

The test in VATSchemaMapper70Test sets up a period, exports with "P_39=120/P_39 P_59", and asserts with contains() on fragments such as CelZlozenia, KodUrzedu, Rok, Miesiac and the NIP/PelnaNazwa/Email block. DataWytworzeniaJPK is not asserted, so a regression in how the creation time is produced would pass unnoticed. The value is probably built from the current clock by DataExportPLHelper.createXMLGregorianCalendar, so an exact match is not possible.

I assert only a prefix: the opening tag, then LocalDate.now(), then "T". That pins down the date and the date-time separator, and leaves out the time and timezone, which vary. I add a LocalDate import and a short comment saying where the value comes from. One edge case remains: if the test runs across midnight, or the helper uses a different timezone than the JVM default, the dates could differ. That is probably acceptable for a unit test.